The projectile that drifts across the battle from stage 5 on is called "storm" throughout the code, even though the game draws it as a balloon (its image is loaded from the "balon" files). Hazard, GameScreen, the asset holder and the tests all use this misleading name. A comment in GameScreen also says the random number picked at setup is a storm "type" when it is really the starting x position. I want the code to call the object a balloon everywhere, the comments to say what the values really are, and gameplay to stay exactly as it is.

Hazard keeps a private Projectile field, taken from GameScreen.getStorm() when each Hazard is built. It has four methods, pushStormUp, pushStormDown, pushStormLeft and pushStormRight, that move that projectile and flip the sign of its vy or vx. When GameScreen.stage is above 4, the collision block checks the projectile's bounds against bottomRect, topRect, leftRect and rightRect to decide which push to use. It then runs the extra type 6 and type 4 pushes. In GameScreen the object is the static field storm. It is created only when stage is above 4, at x = (int)(Math.random() * 290) + 100 and y 210. Its image is Assets.stormImage, which LoadingScreen2 fills from "balon" + balloonType + ".png".

The problem is only in the naming. Anyone reading Hazard or GameScreen would expect a weather effect, but the sprite is a balloon and the loader already uses the variable balloonType. The GameScreen comment "Storm type is a random integer from 100 to 389" is wrong in two ways. The value is passed as the first constructor argument, which the later setX/getX calls treat as the x position, and the local variable is named type. So the code points a reader at an id that does not exist.

I will rename the concept rather than just add a comment, because the wrong word appears in public names: GameScreen.storm, getStorm, Assets.stormImage, and the Hazard push methods. A comment would not fix call sites in tests or other classes. In Hazard I rename the field to balloon, the four methods to pushBalloonUp/Down/Left/Right, and every storm.bounds reference in the collision block. I also update the class Javadoc and the field Javadoc so they mention the balloon and getBalloon. In GameScreen I rename the static field, the private balloonImage texture, the getter, the uses in the tick that check Projectile.count and call move(currentSide), and the teardown that sets them to null. I also rename the setup local from type to x and reword its comment. It keeps the same range, 100 to 389.

This must not change behaviour. All the offsets stay the same: +85 for type 3, +525 for types 4 and 6, +55 otherwise, -80 down, -60 left, and +80 or +40 right. The vx sign guards and the Projectile.count increments also stay. The field is still captured once at construction, as its Javadoc says, so a Hazard built before the balloon exists still holds whatever getBalloon returned at that moment. The rename leaves that as it is, and I won't mix a behaviour change into it.

Other code needs updating too. The Assets class has to declare balloonImage in place of stormImage, and LoadingScreen2 has to assign it. BattleTest reaches GameScreen.storm directly in at least two tests. One test name and one comment mention the storm, so they get renamed as well. I still need to search the rest of the project for any other use of getStorm, stormImage or pushStorm*. That includes the drawing code that probably uses the image, since Java will fail to compile on any reference I miss.

For testing, the existing battle tests are the right check. The one that places the projectile just above the bomb and expects turnState 4 with the bomb parked at posY 850 should pass unchanged under its new name. The one that moves the projectile off to x -500 should also still behave as before. Together they confirm the collision and push paths work exactly as they did, only under the new names.